The ride-offers presenter still imports `DisposableBag`, `track`, `setVisible` and the layout and ride-creation ID holders from old package locations, and it still overrides `bind`. The other ride-creation presenters now use the new module layout and the renamed binding hook. This presenter should compile against them and behave as before.

RideOffersPresenter currently pulls DisposableBag from reactive, track from tracking, setVisible from viewutils, and LayoutIds and RideCreationIds from ridecreation. It overrides a `bind(fragment, view, disposables)` hook. Those locations are moving to app.disposables, analytics, extensions and ride.creation.ids. The presenter base contract is probably renaming its hook to `bindDisposables`, since the sibling RideOptionsPresenter makes the same rename with the same parameters. If I leave this file alone, it breaks the build.

My plan is to swap the imports one for one and rename the override, keeping the body as it is. StringIds stays under ridecreation, as it does in the sibling presenter. I shouldn't add aliases to keep the old `bind` name working, because the override has to match the base's new name. I still need to check that extensions.setVisible has the same boolean signature as viewutils.setVisible. A test should confirm that binding the fragment still subscribes through the disposables and that offer selection still reaches `viewModel.selectRideOffer`.